The JSP PSI code carries leftover noise: single-use locals that exist only to be returned, `assert x != null` after a fresh `new` or a constant, redundant casts, and imports kept alive only by those locals. Clean it up without changing behaviour, so the intent reads directly and stays easy to maintain.

In the root tag's namespace setup, `JspWithOtherWorldIntegrationService.getInstance()` is stored in a local typed as `JavaInJspProvider` and then used once, for `fillInNamespaces(tag, namespacePrefixMap, namespaceMap)`. I can chain the call and drop the local. That local is probably the only use of `JavaInJspProvider` here, so the import goes too, but I need to check the file for other references first. I keep the order as it is: the `JSP_TAG_PREFIX` entry must still go into the map before the service call, as the comment says, and the `IndexNotReadyException` and `ProcessCanceledException` handlers stay unchanged.

The same kind of cleanup applies in the related files. In `ELParserDefinition` I return values directly and drop asserts that can never fail, on new objects and on `TokenSet` constants. I also remove the now-unused `LanguageFileType` imports, the redundant cast on `PsiTreeUtil.getChildOfType`, and the return-only local in `getLanguage`. None of this changes behaviour, so the existing tests, plus a compile check for unused imports, are enough. No new test is needed.